Parsing a RateChange from a SOAP response can crash with a ClassCastException. When a numeric field arrives as a native number rather than as a SoapPrimitive string, the code assumes it is exactly an Integer (for LenderRateID, LenderID, RateSheetID) or exactly a Double (for ConformingFixed, ConformingArm, JumboFixed, JumboArm, FhaFixed, FhaArm). Any other numeric type, such as a Long or a Float, blows up deserialization. Any Number the transport hands back should be accepted and converted to the field's type, so rate-change data loads reliably. The same fragility exists in several sibling model classes and should be fixed consistently.

In the RateChange constructor that reads a SoapObject, every numeric property is handled in two branches. If the property's class equals SoapPrimitive, its string form goes through Integer.parseInt or Double.parseDouble. Otherwise, if it is non-null and an instance of Number, it is cast directly. The cast is (Integer) for lenderRateID, lenderID and rateSheetID, and (Double) for conformingFixed, conformingArm, jumboFixed, jumboArm, fhaFixed and fhaArm.

The flaw is a mismatch between the guard and the action. The guard checks instanceof Number, but the cast needs one specific boxed subclass. Number covers Long, Float, Short, BigDecimal and others. A response where ksoap's marshalling yields, say, a Long for an ID, or a Float or Integer for a rate, passes the guard and then throws ClassCastException. A whole-number rate is a plausible case for arriving as an Integer. The guard promises that any Number is handled, and the body does not keep that promise.

The fix that fits the guard is to go through the Number interface: ((Number) property).intValue() for the int fields and ((Number) property).doubleValue() for the double fields. I considered adding more instanceof branches for Long, Float and so on. That is verbose and still misses types. Converting through toString and the existing parse calls would also work, but it is wasteful and can fail on formats like BigDecimal's scientific notation. Number's own conversion methods are the natural fit. I'll change the trailing comments from "Cast" to "Convert" so they stay accurate. The SoapPrimitive branch and the string fields such as LenderName and RateSheetName keep their current handling.

There are edge cases, but none is a regression. intValue() on a Long outside int range truncates silently where it used to throw. For IDs that is unlikely in practice, but it is a behaviour change worth knowing about. doubleValue() on a Float widens and may show float imprecision, which is acceptable for rates. Null properties still fall through both branches and leave the field at its default. A Double passed to an int field now truncates instead of throwing, which is more lenient. When the value already has the expected type, the result is identical to before.

The same pattern is copied across the other KvmSerializable models: PricingMatrix (type, cpn and the hourly fields), MovingAverageData, SentAlertData, ReportNotificationChartData and LoginResult. LoginResult's fields include uID, status, lockOutMinutes and sessionId. Each gets the same treatment so no model is left with the brittle cast. Other deserializers in the project probably use this idiom too, so a search for "(Integer)property", "(Double)property" and similar casts is still needed.

A test should build a SoapObject for RateChange and populate each numeric property with a non-matching Number type. That means Long and Short values for the ID fields, and Float and Integer values for the rate fields. It should then assert that the resulting fields hold the converted values with no exception thrown. It should also confirm that exact Integer and Double inputs and SoapPrimitive string inputs still produce the same values as before, and that a missing or null property leaves the field at its default.